The discovery home fragment tests only cover part of how the page behaves. The "fill the page" test checks the recommendations map and the hot-play card. It never checks the third answer's views: the findBuView block, the sale destinations and the member rights. The error test only serves a set where no answers arrive, so the "at least two answers" rule is never tested at its edge.

Nothing tests that tapping refresh after a failure brings the page back. I want tests that show all three answers filling the page, that exactly one answer still gives the load error, and that a retry with two answers shows the page with the error cleared.

Right now `recommendationsAndHotPlayFillThePage` serves the "p5" set. It waits until the map (`id_dest`) and `other_play_card_view` are visible. It then checks that the map keeps only one group, with recId "r1", that `travel_view` is visible, and that the loading layout does not say "加载失败". `errorShowsWhenFewerThanTwoAnswersArrive` serves "p5/none" and expects the failure text with the map gone. Two things are missing. The third answer, behind `findBuView`, `id_sale_dest` and `id_member_rights`, is never checked. The two-answer threshold is only tested with zero answers, and an off-by-one would not show up there.

I rename the first test so it says the page is filled by three answers, and add `findBuView` to the wait condition. That way the test only moves on once all three sections have arrived. I keep the existing checks on the dropped group and `travel_view`, and add visibility checks for `id_sale_dest` and `id_member_rights`. Those are the parts of the third answer a user actually sees.

The error test becomes a boundary test plus a retry. It serves "p5/one", a set where only one answer succeeds, and expects "加载失败" with `id_dest` gone. Then it calls `stopServer`, serves "p5/two" and clicks the "点击刷新" label inside the loading layout. I could add a test id to the refresh view, but I don't want to touch layouts for a test. A small recursive `findText` helper, in the style of the existing `hasVisibleText`, walks the view tree and returns the matching `TextView`. "p5/one" and "p5/two" have to exist as fixture sets next to "p5" and "p5/none". I still need to check whether they are there or have to be written, and which answer each one leaves out. In "p5/two" the recommendations must be the failing answer.

After the retry the test waits until member rights are visible and the failure text is gone. It then asserts that the hot-play card is visible and the map stays GONE, because the recommendations still fail. The subtle case is the failed recommendation request itself. If its failure comes back after the other two succeed, it could put the error overlay back on top of the page. So after the wait I idle for 500 ms and assert with `assertFalse` that "加载失败" has not come back. That needs the new `assertFalse` import.

So the tests pin down four things. All three answers fill their sections. The group with a non-price item among its first three is still dropped. Exactly one answer counts as a failure. A refresh that gets two answers clears the error, shows what those answers hold, keeps the map hidden, and stays clear afterwards.